Douban login breaks when the callback URL has extra '=' characters, or puts its parameters in another order. The token and expiry are then read from the wrong positions. Login should extract access_token and expires_in by name wherever they appear, so a changed callback format doesn't yield a wrong token.

Right now, once the URL contains both "access_token=" and "expires_in=", the code splits the whole URL on '='. It takes the second piece up to '&' as the token and the whole third piece as the expiry. That only works if access_token holds the first '=' and expires_in the second. The comment says this mirrors the bind screen. A query string earlier in the callback, a reordered fragment, or another parameter after expires_in would give a wrong token, or an expiry carrying "&..." junk.

I'll split on the parameter names themselves and take each value up to the next '&'. The indexOf guard already makes sure both names are there, so index 1 exists unless a name ends the URL with an empty value, since split drops trailing empty strings. The example URL still gives "abc" and "3600". If a name appears twice, the first occurrence wins. The bind screen probably uses the same fragile rule and needs a look. Tests should cover reordered parameters, trailing parameters after expires_in, and a leading query with '='.